The menu's language-switch method names its middle flag `running`, but that flag is passed straight to `setStartLabel`, where true selects the start label. The doc on `setStartLabel` speaks of "string 4" and "string 6", not real string names. Both mislead readers and invite wrong calls.

`setLanguage` in MenuBase re-reads every label from Strings and passes its boolean straight to `setStartLabel`, which branches on its own parameter `green`. Calling that boolean `running` suggests it reports whether processing is under way. Yet true selects the start label, which you would probably show when nothing is running. A caller could easily pass the inverse. I rename the parameter `showStart` so it says what true does. The `Menus` subclass overrides `setLanguage` and forwards the flag to super, so its signature gets the same name. Behaviour does not change, so callers need no edits. Still, I should review them to see whether any pass an "is running" value where "show start" is meant.

The javadoc for `setStartLabel` says "string 4, otherwise string 6", numbers that mean nothing to a reader. I check the body's two branches and then reword the comment to name the constants: START when true, otherwise RESUME. I keep the name `green`, since renaming a parameter would leave every caller unchanged, for no gain. Nothing functional moves here. If a test exists, it should check that after a language switch the item shows START for true and RESUME for false.